In SessionFactory, two fields have misleading names. The zzbf argument is stored as `clientInfo`, and the CastClient is stored as `sessionListener`. Neither name says what the object is, so anyone reading how CastContext gets built is misled. The fields should get names that match what they hold, with no change in behaviour.

SessionFactory keeps its constructor arguments in public final fields. In `call`, it uses them to build the shared CastContext.instance under CastContext.lock. It stores the zzbf as `clientInfo` and the CastClient as `sessionListener`. The second name is plainly wrong, because the object is a CastClient and not a listener. I'm renaming them to `router` and `castClient`, along with the constructor parameter name. I'm also dropping the stray blank line at the top of the constructor. "Router" is my best reading of what zzbf does. That type's own name is unclear, so the field name carries the meaning for readers. The lock, the null check, and the argument order passed to CastContext stay exactly the same.

The fields are public, so other code may read `clientInfo` or `sessionListener` directly. I still need to search the project for those names and update any callers. I'm not adding a new test, since behaviour doesn't change. The check is that the project compiles and that existing CastContext initialisation still produces a single shared instance.